When no Adobe ID shows up within the five-second wait during mParticle startup, initialization silently stops. The identity listener, push job and buffered-event replay never run. Startup should instead carry on without the Adobe ID so events and push handling still work.

At the moment, after the MParticle instance is obtained, a `withTimeout` block of five seconds polls for the Adobe ID. It reads `ADOBE_ID` from shared preferences, then loops on `retrieveOrObtainAdobeId()`, which the comment says fires about every 500 ms. If no ID arrives, `withTimeout` throws a `TimeoutCancellationException`. That cancels the surrounding coroutine, so everything after it is skipped, including the listener, the push job and the buffer replay. The comment even admits this. A slow or missing Adobe ID therefore takes down the whole integration.

I'll switch to `withTimeoutOrNull`, so a timeout simply returns null and execution continues. I prefer this to wrapping the block in a try/catch, because catching the cancellation exception inside a coroutine is easy to get wrong. The replay that follows then adds a null Adobe ID, so I still need to confirm that path tolerates null. I'll also update the comment.

A test should make `retrieveOrObtainAdobeId` never return a value, advance virtual time past five seconds, and check that the listener registration, the push job and the buffer replay all still run.